The recipe-type label in KitchenRecSeasonItemAdapter is chosen from bare numeric resource IDs. Those values break silently whenever resources are regenerated, and nobody can tell which string is meant. The label should refer to the string resources by name, with the selection rule unchanged.

Right now tvType gets one of three raw integers. 2131953973 is used when getRecipeType() is 0. Otherwise 2131953974 is used when getSubType() is 1, and 2131953972 for any other value. These are generated R values frozen into the source, so they fail silently after a resource rebuild and tell a reader nothing. Sibling adapters such as SelectRecipeTypeDetailItemAdapter, KitchenHotRecItemAdapter, FoodDetailRecAdapter and VMenuRecipeChildAdapter use the same three literals, so they get the same replacement. That keeps the label mapping consistent across screens.

I map each literal to its named constant: str_kitchen_hot_coll_item_adapter_tv_type_2 for type 0, the _tv_type_3 entry for subType 1, and the plain _tv_type entry for everything else. The ternary structure stays exactly as it is. I'd rather not add a shared helper here, since every adapter already inlines this rule. The only risk is pairing a number with the wrong name. A test should bind beans covering type 0, a nonzero type with subType 1, and a nonzero type with another subType, then assert each resolved label.